The player command tests label their sections only with opaque codes: the class comment starts with "J09-J12", and the section dividers read J09, J10, J11 and J12. These codes point to some outside plan, so a reader cannot tell from the test file what each group covers. The class comment and section dividers should instead say in plain words what each section tests: self commands, the inner world and Bankai trial, parties, and homes and teleport requests. This makes the tests readable on their own.

PlayerCommandsTest is a HostTest subclass. Its Javadoc begins "J09-J12:" and then describes the contents: commands a player runs on themself, the inner world and Bankai trial, parties, homes and teleport requests. Four dashed comment dividers split the file and carry the bare labels J09 through J12. The sections line up with that description in order. The J09 section holds bleachplayerCommandsChangeTheCallersOwnData and its speed assertion. The J10 section has the inInnerWorld helper and the inner spirit lookup. The J11 section opens with partyIsFormedSyncedAndStopsFriendlyFire. The J12 section starts with homeIsSavedUsedAndDeleted.

The codes mean nothing inside the file. So I'll drop the "J09-J12:" prefix from the Javadoc and keep the rest of the sentence. Each divider gets a short description taken from the Javadoc wording, so the two match: self commands, inner world and Bankai trial, parties, homes and teleport requests. I'd rather rename the existing dividers than add a second per-test comment scheme. The section structure already works; only the labels are opaque.

This touches comments only. No test names, helpers or assertions change, so the behaviour of the tests stays the same, and no new test is needed beyond the suite still compiling and passing. Other test classes probably use the same J-number style, so they likely need the same cleanup. I'll grep the test tree for similar "J" divider comments and class Javadoc prefixes to keep the naming consistent across files.